Pinch-zoom and the roll gesture in the GL surface view read their scale and angle from the touch state through explicit float casts. The touch state should report these gesture values directly as floats, so the view can use them in its float-based camera and rotation math.

In the touch handler, case 3 adds touchState.scale/100 to zoom. If zoom then goes above 100 or below 0.1, it subtracts the same amount to undo the step. Case 4 computes roll as touchState.angle * -3 and passes it to Matrix.rotateM about the ray transformed into model space. Each use casts the touch value to float first. That means the touch state probably holds scale and angle in a wider or different numeric type than the float arithmetic the view and the Matrix calls use. Once the touch-state fields become float, the casts are redundant noise, so I drop them.

The real risk is elsewhere. If scale ended up as an integer type, scale/100 would become integer division and small pinches would add nothing. So I need to confirm the touch-state declarations and where they are assigned really produce floats. Other readers of those fields still need a look too. A test should check that a small pinch changes zoom by a fractional amount, that the clamp at 100 and 0.1 still reverts the step, and that roll keeps its sign and magnitude.